Robolectric tests that open the community screen leave those screens open once each test ends. Leftover activities can carry state into later tests in the same run. Every such test should close the community screens it opened, so that each test starts clean.

CommunityStartTest, like DeepLinkLaunchTest, AiltnTest, BridgeTest, BiometricLockTest and the others, opens community screens through startCommunityScreen or by building CommunitiesWebviewActivity directly. Nothing tears these activities down afterwards. They probably stay alive in the shared Robolectric environment, holding web views and injected singletons that can leak into the next test. Adding @After teardown to every class would repeat the same cleanup code many times. A single JUnit rule, CloseCommunityScreens, declared with @get:Rule, puts the teardown in one place. Most classes then only need the rule field and its imports.

For the rule to close a screen, it has to know about it. That is why the direct Robolectric.buildActivity calls in WebviewSuperChargerTest and PlaygroundSelectorTest move to a shared buildCommunityScreen helper, which the rule can presumably track. Whether startCommunityScreen registers its screens the same way still needs a look. A good test of the rule would open a screen, let the rule finish, and check that the activity is destroyed. It should also check the case where the test itself already closed the screen.